On the exam admission card edit screen, choosing 拍照 after 更换照片 crashes on Android 7 and later. The photo action hands the camera app a plain file URI for the output image, and newer Android versions reject that. Users on current phones need to be able to take a ticket photo with the camera without the app crashing.

In MyExamAdmissionCardEditActivity, the camera path builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile on a fixed file, HEAD_IMAGE_FILE_NAME, under external storage. From Android 7, passing a file:// URI to another app through an intent throws, so the camera launch fails. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the "sx.map.com.fileProvider" authority, for the same file. The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION, because it has to write the photo into that URI. The file location stays the same. This matters because onActivityResult rebuilds the same path instead of reading the result intent, so keeping the file fixed means the result handling should not need to change. The provider needs to be declared in the manifest with that authority and with paths that cover the external storage root. That probably needs a look; without it, getUriForFile throws.

The test signs in and opens the admission card list. It taps 更换照片 on the first row, then starts the edit activity. It grants CAMERA, opens the photo popup and taps 拍照. It then reads the next started-for-result intent and checks that EXTRA_OUTPUT has the "content" scheme. That pins down the regression directly, and it also exercises the provider configuration under Robolectric.